Popup windows across the app each spell their transparent background colour differently: 0x00000000, 0x0000, or a bare 0. All mean fully transparent, but readers have to work that out. It also invites comments explaining the literal. The value should read as plainly transparent everywhere, starting with SharePopWindow.

SharePopWindow builds its background from a ColorDrawable with the literal 0x00000000. The existing comment explains the purpose: the transparent background lets the layout show through, and a non-null background lets outside touches and Back dismiss the popup on older platforms. The value is correct. The problem is that the intent sits in a hex number, and other popups use 0x0000 or 0 for the same thing. I'll use Color.TRANSPARENT, which is the same ARGB value, so drawing and dismissal behaviour stay identical. That means importing android.graphics.Color here, since the file imports only ColorDrawable from graphics.

I'd rather use the platform constant than add a shared project constant or a helper method. Color.TRANSPARENT is already self-describing, and every call site keeps its own setBackgroundDrawable call. The same replacement goes in the other popup sites, adding the import where it's missing. Any comment that existed only to explain the literal can then drop that explanation. There's no behaviour to test beyond the build still compiling and popups still dismissing on outside touch.